The root-category preview screen needs to move to the updated list-adapter and breadcrumb APIs that the rest of the app is adopting. It should keep its behaviour: show the given root categories, open the only root automatically when there is one, and let the breadcrumb go back up. Two things are wrong today. Root categories are not ordered the way child levels are. Tapping an item wipes the current list before the tapped item is read, so tapping a category with no children can leave the user staring at an empty screen.

Right now the screen loads the roots with `queryRootCategoryByIdList` and pushes each level into the adapter with `setNewData`. It wires the breadcrumb through a `setStakeChangeListener` call. In `onItemClick` it calls `categoryAdapter.clearData()`, then reads `getItem(position)` and casts it to `Category`. Child levels already come from `sortedChildren`, but the top level is whatever order the query returns. So the first screen is probably ordered differently from every level below it. I want to load the top level through a sorted lookup on `CategoryManager`. That lookup still needs a check that it keeps the same filtering by the given id list.

The click handler has an ordering problem. It clears the data before it reads the tapped item, so the item lookup runs against an emptied list. `navigateToCategory` only replaces the list when the tapped category has non-empty children. For a leaf, then, nothing refills the adapter and the list stays blank. Dropping the clear fixes both problems. I read the item first, and the list only changes when there is actually a level to descend into. With the updated adapter `getItem` is typed, so the `as Category` cast can go too.

The rest is API migration. `setNewData` becomes `setList` in the initial load, in breadcrumb restore for crumb 0 and for deeper crumbs, and in `navigateToCategory`. The breadcrumb listener becomes a plain assignment to the `stakeChangeListener` property. The crumb logic stays as it is: crumb 0 clears `categoryPath` and restores `mOriginalTreeList`, other crumbs trim the path. I need to confirm that `setList` accepts a nullable list, because `category?.sortedChildren` can be null. Other screens move to the same adapter and view-binding conventions in parallel, so this file has to compile against the same versions.

A test should check three things. Tapping a leaf category keeps the current items visible and adds no crumb. Tapping a parent shows its sorted children and adds a crumb. Tapping crumb 0 restores the sorted root list. It should also cover a single root id, which should open that root straight away.